When an operator edits the translations of a manager's name from its view's context menu, the translations window can open too small to show them. It should always open at a usable size, even when the old-style view has no preferred size.

In CompositeArrangedTplOldVS.getProperties, the window size comes from the superclass properties. If those have no WIDTH, it falls back to pixelSize. If pixelSize is also null, nothing is set at all. The window then probably opens packed or at some tiny size, and the translation entries are not visible. The comment already says the old setting has no bounds. So that null-pixelSize case is exactly the one left uncovered.

I'll make the missing-WIDTH branch always fill in WIDTH and HEIGHT. They come from pixelSize when it exists, otherwise from the class's V_DEFAULT_WIDTH and V_DEFAULT_HEIGHT. Any explicit WIDTH from super still wins, so views that set their own bounds are unaffected. The catch is that WIDTH present without HEIGHT is still left alone, as before. The test should open EditTranslations on the EventManager via the context menu, find the new window by its "MultiLanguageConstant: " label, and assert it is at least 300 by 200. That probably relies on the defaults being at least that large, which needs a look.